When the schedule-messages date limit is configured as 0, or left unset, the app rejects any scheduled time even slightly in the future as past the limit. A value of 0 should mean there is no upper limit, so future scheduling works and only times in the past are refused.

Today dateMillisLimit is currentTimeMillis plus the configured number of days, converted to milliseconds. The config read defaults to 0. The guard tests dateMillisLimit > 0, and that is always true because currentTimeMillis is positive. With a limit of 0 days the limit therefore equals now, and any time after now takes the "past the allowed scheduling limit" branch. The existing comment even says this, but it is the wrong behaviour. Zero is meant as "no limit", and the positivity test never catches it because the current time is already added in.

I could read the raw config value and test it for zero, but comparing dateMillisLimit against currentTimeMillis says the same thing without a second config lookup. It also treats a negative configured value as no limit. A positive number of days still enforces the limit exactly as before.

A test should pin down three cases: with config 0, a future time no longer takes the limit branch; with config 0, a past time is still rejected by the later check; with a positive config, a time beyond the limit is rejected. The comment above the guard needs rewording to say that 0 means no limit.